TencentVideoListener still builds its onVideoStart log through the old app.util string helper. The project is moving onto one shared string helper in the util package, so this listener should use it. Then the old copies can go without breaking the ad code.

Today TencentVideoListener imports StringUtil from app.util. In onVideoStart it calls StringUtil.builder("onVideoStart:"), appends host.ad.getVideoCurrentPosition(), and logs the result under the "TencentUnifiedInfoAd" tag. Other classes such as ObtainAdTask, BrandBean and ModelBean already import util.StringUtil. That class exposes newBuilder(String), which returns a StringBuilder started with the given text. So the listener is probably one of the last holdouts on a duplicate helper.

The fix is small. I switch the import to util.StringUtil and rename the call to newBuilder. I could keep a builder alias in the new class, but one method name across callers is cleaner. The logged text should stay the same, since newBuilder starts from the same prefix and the append and toString are unchanged. The other listener callbacks don't use the helper here and need nothing. I still need to search for any remaining app.util.StringUtil or builder( callers before the old class can be deleted. A check should confirm the onVideoStart message is still "onVideoStart:" followed by the position.